Screens build buttons, text fields and icon buttons through two separate sets of helpers. One set lives in RouteScreens and the other in Widgets, and they do the same job. This duplication should go. Every screen, including the weight-recording screen, should use a single set of widget helpers, so the UI code is consistent and easier to maintain.

In the record screen, the weight input is already drawn with Widgets.field. The save button below it still goes through RouteScreens.button, which only forwards to WorkoutComposables.StyledSurface. The same pattern shows up elsewhere. UserNameFormRow, ProfileHelpers and DisplayHelpers call RouteScreens.button, field and iconButton right next to Widgets calls that do the same thing. I want to delete those RouteScreens helpers, so every caller has to move to Widgets first. Otherwise the helpers can't be removed without breaking the build.

Here the change is just a switch to Widgets.button. The arguments stay the same: the default text style, the click lambda that parses the entered weight and inserts it, and the enabled flag. The parse and insert logic is untouched. Widgets.iconButton takes an explicit enabled argument, so the converted icon-button call sites elsewhere pass true. After the switch I'll search the project for any leftover RouteScreens.button, field or iconButton callers. A quick check should confirm the save button still stores the weight with the same value and date handling.